The welcome screen's page indicator dots don't work. The dots show no image, their count is fixed rather than matching the number of guide pages, and swiping never moves the highlight. The indicator should show one visible dot per page and highlight the current one.

In WelcomeActivity the point-building loop always runs four times, however many entries guides holds. Each ImageView gets only layout params, with no image, so nothing is visible. The first one is marked selected, but onPageSelected only stores selectPo and never touches the dots, so the selected state never follows the page. From initVp, as far as I can tell, the point setup is never called either, so I'll call initPoint at the start of initVp, before the adapter is built.

I'll loop over guides.length and give each dot R.drawable.point_selector. Being a selector drawable, it lets setSelected drive the look with no per-page image swapping. In onPageSelected I'll walk mImageViews and set selected to i == position, which keeps exactly one dot lit. The selector drawable and its states still need a check, as does whether mImageViews gets filled before the pager listener can fire. A test should check that the dot count equals the page count and that after swiping to page n only dot n is selected.